Three problems in the browse activity need fixing. First, the genre filter has no romance category, so choosing the fifth category shows an empty row even when loaded items carry the romance genre. Second, after the activity is recreated, for example on rotation, the field holding the browse fragment is left unset even though the fragment is restored, so later calls on it can fail. Third, every scheduled trailer start leaves behind a live scheduler thread, and these threads pile up the longer the screen is used.

In onCreate the browse fragment is created and added to container 2131428821 only in the branch where it is not already there. On recreation the FragmentManager restores the fragment, but mBrowseFragment stays null because nothing assigns it. The simple fix is an else branch that looks the fragment up by that same container id and casts it to GenreListHolder. I won't add a second copy, because the restored instance is the one actually on screen. A test should rotate the screen or recreate the activity, then confirm the field is non-null and is the same instance as the attached fragment.

The genre filter loops over model.getGenreIds() and compares each id against mSelectedCatId. It covers 28 with action, 35 with comedy, 18 with category 3 and 10751 with category 4. Nothing covers category 5, so romance, id 10749, never matches. I'll add one more branch pairing 10749 with category 5 and list it in the comment. Models that carry several ids are still added once for each matching id, the same as before. A test with a model whose ids include 10749 should see it placed in mHorizontalSection when category 5 is selected, and left out under the other categories.

The trailer scheduling calls Executors.newScheduledThreadPool(1) on every call and keeps only the returned ScheduledFuture, so the executor is never shut down. I'll hold the executor in a local variable, schedule the DeferredTask, then call shutdown() straight away. By default shutdown still runs tasks that are already delayed, so the trailer starts as before. Cancelling the future from stopTrailer and stopMovieTrailer should still work, though I need to check what those methods do beyond cancel. Sharing one executor across calls would also work, but it would need lifecycle handling. A test should confirm that the deferred task still fires after shutdown, and that repeated scheduling no longer leaves threads alive.